The model adapters are cluttered with explicit boxing and unboxing: `longValue()` calls, `Long.valueOf`, `Integer.valueOf`. Parameter names like `ret` and `number` are also unclear. The code should read cleanly and consistently across adapters so it is easier to maintain, without changing what gets stored or read.

In the Dictionary adapter's statement binding, `refcreatedAt` and `refupdatedAt` are `Long` values from `dateConverter.getDBValue`. Each is checked against null before `bindLong` receives `.longValue()`, and a null goes to `bindNull`. The explicit unboxing is redundant because Java auto-unboxes the `Long` to the `long` parameter. Since that only happens after the non-null check, no NullPointerException can arise. I'm dropping the `.longValue()` calls and leaving the null branch alone, so a missing date still stores SQL NULL.

The same pattern recurs in the other adapters (ReaderNoteDocumentModel, DownloadLink, DownloadTask, OnyxGroup, Bookmark), and I want them consistent. That includes `Long.valueOf`/`Integer.valueOf` in content values and cursor reads, plus clearer parameter names. Behavior must not change. A test should probably round-trip a model with non-null dates and with null dates, checking that the stored values and NULLs are as before.